In the special assistance screen's modify-flight branch (previous screen "ModifyFlightDeparture" or "ModifyFlightReturn"), two local lists have names that say nothing: `currentJourqney` has a typo, and `ffff` is meaningless. Readers have to trace the code to see that one holds the booking's current journeys and the other holds the single journey being modified. Please give them descriptive names so the HSPC matching logic reads clearly. This is part of a wider naming cleanup across several activities. Behaviour must stay exactly the same.

In the modify-flight branch, the code first fills `currentJourqney` with the booking's journeys when that list is non-empty. It then handles the case where `getModify_jrny_size()` is 1. It builds a one-element list `ffff` that holds journey index 1 when `getModify_jrny_pos()` is 1, and journey index 0 otherwise. Next it scans `journeysSsrsList` for an entry whose `journeyKey` matches `ffff.get(0).journeyKey`. If that entry has an SSR with code "HSPC", it copies the departure, arrival and key of that journey into the `selectedJourney*` fields and breaks. None of this logic is wrong. The problem is only that the names hide what the lists are for.

I'll rename `currentJourqney` to `currentJourneys` and `ffff` to `modifiedJourneys`. Both names describe what each list holds: all the booking's journeys, and the journey chosen for modification. I considered collapsing `modifiedJourneys` into a single `Journeys` variable, since it only ever holds one element. I'm keeping the list because this task is a rename only. Changing the type would touch the structure of the code, and I want the before and after to be clearly equivalent. For the same reason I'm leaving the existing comment about modify position 1 as it is.

Both variables are locals, so the rename has no effect outside this method. I must catch every use: the declaration, the reassignment from `bookingData.data.booking.journeys`, the two `add` calls, the three journey-key checks in the condition, and the three field assignments. Parts of the method, such as the try blocks inside each position branch, may also refer to these names, so I'll let the compiler confirm that no old name is left. The other activities in this cleanup get similar renames of locals, and in one case of a private method and its parameters, and they are independent of this one.

No behaviour changes, so a test only needs to pin down that the output is unchanged. With a modified journey at position 1 whose key matches an SSR entry carrying HSPC, `selectedJourneyKey`, `selectedJourneyDepartureDate` and `selectedJourneyArriveDate` should come from journey index 1. With any other position, they should come from index 0. When no HSPC SSR matches, the fields stay untouched.